The main menu test reaches the help screen with a programmatic click. That click would still pass if the menu's buttons sat partly off screen or could not be touched. The test should make sure every button on the main menu is fully visible inside the window, and it should open help the way a player would, by tapping.

Right now the main menu test taps the game's main menu button, moves to MainMenuActivity, and calls performClick on help_button. performClick ignores where the view sits and whether a touch would reach it. A layout that pushed buttons below the bottom edge, or above the top, would still pass. Other tests in this suite are moving to BoardTouches.tap for real taps, so I want the same here and will tap help_button that way.

Before the tap, I'll take the decor view as the screen and walk every Button under it with GameSession.findAll. For each one I get its location in the window, then assert that its top is not negative and that its top plus its height does not pass the screen's height. The message names the button's text, so a failure says which one is cut off. Checking only the vertical extent is deliberate, since clipping at the top or bottom is the concern. The assertions on the help URL stay as they are. I need imports for assertTrue, View and Button.